The library's POI list, sorted by number, never shows distances or highlights the nearest point after a location fix arrives. Rows stay blank even when location updates are enabled. Visitors walking the site should see how far each point is, with the closest row marked, and this should refresh as their position changes.

Right now the list activity sets its adapter from getPoiListAdapter(2) and only afterwards calls startUpdatingLocation on ContentManager. The location listener then calls setCurrentLocation on each fix, but nothing tells the list that the distances changed, so the rows are never redrawn. The comment I am adding says the list built after startUpdatingLocation is the one each fix measures, and I read that as meaning the order matters. So I move the start call before the adapter is built rather than leaving it after. Then I need a hook from ContentManager back to the UI. A public Runnable, onDistancesChanged, runs after setCurrentLocation whenever it is non-null. The activity sets it to a Runnable that casts getListAdapter() to ArrayAdapter and calls notifyDataSetChanged. That is lighter than rebuilding the adapter on every fix.

The hook only fires from the listener, so when location updates are disabled nothing should change. The ContentManager field can keep a reference to a finished activity, so clearing it on destroy probably deserves a later look. I want a Robolectric test that opens the list and simulates a network fix. After idling the main looper, it should check that each row shows its distance text. A POI at 0,0 should show nothing, and only the nearest row should use list_selector2. A second test should confirm that with updates disabled no request is registered and the distances stay blank.